In ScarAdapter, the rewarded and interstitial load paths look up the per-ad-unit config by casting `store.d` to a raw `Map` and then casting the result to `q9.b_2`. The raw types hide what the map holds and produce unchecked warnings. The lookup should be typed so the compiler checks the key and value types, with behaviour unchanged, including a null config when no entry exists.

Today both `a` and `b` take `adInfo.a` as the ad unit id and read `store.d` through a raw `Map` cast. They then cast the value to `q9.b_2` and pass it, possibly null, to the rewarded or interstitial loader. The casts are only there because the field's declared type doesn't carry the map's generics. Once `d` on the `w` class is declared as a `Map` keyed by the id string with `q9.b_2` values, I can call `store.d.get(adUnitId)` directly. The `java.util.Map` import then becomes unused and can go. I prefer this to keeping the casts or adding `@SuppressWarnings`, because it puts the type information where the data lives.

This depends on the field declaration in `w` actually being generic, so I need to check that and check for any other writers that put other value types into it. The other ScarAdapter variant uses the same `cache.d` pattern and gets the same cleanup. Behaviour should not change. A missing key still yields null, and that null is still handed to the loader. A test should pin that down, along with a hit returning the stored config object.